Two problems in the analytics plugin need fixing. The stream opened on funcellplugin.xml is never closed. Level and purchase events that arrive without a level or purchase_revenue value also go wrong: an empty string is passed on as the amount, yet that value later goes through Integer.valueOf or Double.valueOf. Missing values should instead be reported as 0, and the asset stream should always be closed once the configuration has been read.

Today the config reader declares `InputStream is = null` and assigns it from `assetManager.open("funcellplugin.xml")` inside a try. I do not find a close call in the lines I am touching, so the stream is probably leaked on every read. The same open-without-close pattern appears in the advertising and HelpShift plugins, in another readConfig of this analytics class, and in the activity stub that reads funcellconfig.xml. Try-with-resources is the cleanest fix because it closes the stream whether parsing succeeds or throws. The existing catch stays and still sees the same exceptions. I keep the AssetManager lookup outside the resource declaration so it is not mistaken for a resource.

The second fix concerns the level and purchase branches. When `params.getString(...)` is empty, they set `amountValue` to `""`. The nearby comments say the value goes through Integer.valueOf or Double.valueOf below, and an empty string throws NumberFormatException there. I would rather default to "0", which parses as an int and as a double, than add guards at each parse site. The comments should also say that a missing value is sent as 0. Non-numeric input that is not empty is still not handled, which is a separate matter. Tests should check three cases: a missing level reaches the tracker as 0, a missing purchase_revenue reaches it as 0.0, and a value such as "6.99" still passes through unchanged.